The TV series screen's dependency wiring no longer matches the classes it fills. The activity, the card presenter and the view models each get a long, hand-kept list of members. Those lists repeat the base view model's members for every class, inject some members twice, and drift whenever a base class changes. The series view model hierarchy and the TV screen now also need feature flags and the account, and no longer need some of what they receive today. Each object on this screen should get exactly the dependencies its class declares, so the screen builds and runs correctly.

Today every inject method in this component spells out each member one call at a time. Each call reads a value from appComponent and wraps it in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The same eighteen BaseViewModel members are repeated for SectionsViewModel, LiveEventsViewModel and NewSeriesTvFragmentViewModel. Some members are injected twice: apiService through both the BaseViewModel and BaseSections injectors, and resourceProvider and userDataSource through both the BaseViewModel and BaseSeries injectors. A doc comment even asks readers to keep the lists in step when BaseViewModel gains a member. That request is exactly what goes wrong.

The series screen's classes are changing underneath this. The series logic (reloads, the show an episode plays, entitlement checks) is moving into a shared abstract series view model that the phone's NewSeriesViewModel also extends. That base now carries a feature-flag data source. The TV activity and BaseCardPresenter need feature flags and the resource provider or account data source instead of appConfig and entitlementDataSource. Hand-editing three long lists and two short ones, for each of these changes, is where the mismatch comes from.

I'd rather have each class's own injector own its member list. Then I pass it the instance and appComponent once, instead of copying the list into this component again. For SectionsViewModel, one call on the BaseSections injector covers it. For LiveEventsViewModel, the BaseViewModel injector fills the base members and one further call sets the live-events data source. For NewSeriesTvFragmentViewModel, the BaseViewModel injector also has to serve the series base, so the separate BaseSeries injector and its import go away. The alternative the code itself suggests, patching each list by hand, just sets up the next drift. The short presenter and activity methods keep explicit per-member calls, because each has only two or three members. They switch to Preconditions.checkNotNullFromComponent.

Some of the accessor names I'm calling are unclear. appComponent.u(), r(), s() and o(), and BaseLiveEventsViewModel_MembersInjector.a, tell me nothing by themselves. I need to check in AppComponent and the injector that u is the feature-flag source, r the resource provider, s the account data source and o the live-events source. A swapped accessor would still compile if the types line up loosely, and it would inject the wrong object.

Ordering needs care. The old live-events code set its member after all base members, so anything touched on assignment could rely on them. Calling the base injector first keeps that order. On a null, injection still stops partway and leaves the instance partly filled. The doc comments describing that stay accurate, but the comment on the fragment view model has to change, because it no longer names three levels of injectors. I also need to confirm that the shared injectMembers methods exist with these signatures. They must set every field the subclasses expect, including the series base's featureFlags, which nothing here sets directly. Alongside this, NewSeriesActivityTv and BaseCardPresenter need fields matching their new members.

A test should build the component against a fake AppComponent and inject each of the five targets. It should check that every declared field is non-null: for the card presenter the feature flags, resource provider and account data source; for the activity the resource provider and feature flags; and featureFlags on NewSeriesTvFragmentViewModel. It should also pin down that a null returned from appComponent fails at injection time rather than later, and that the live-events data source is set on LiveEventsViewModel.